The web-links dialog has two problems. When the server explicitly reports failure, the dialog should close, but instead the activity's back stack gets popped. Also, page descriptions that contain '#', '%' or non-ASCII text render wrongly. The failure path should close only this dialog, and the HTML descriptions should display exactly as the server sent them.

Right now, when `responseDataSet.getIsSuccess()` is an explicit false, the code shows the server message. It then calls `getActivity().getSupportFragmentManager().popBackStack()`. That pops whatever sits on the activity's back stack rather than this `WebLinks` DialogFragment, so it can undo an unrelated transaction and leave the dialog on screen. The fix is to have the dialog close itself. I'll use `dismissAllowingStateLoss()` because this runs in an async response callback, possibly after state is saved, and plain `dismiss()` could throw then. A null success flag still falls through to the load path.

For rendering, `loadData` treats its string as URL-encoded data. A '#' can truncate the content, '%' sequences get read as escapes, and non-ASCII text can get mangled. `loadDataWithBaseURL` with a null base and null history URL loads the string verbatim as UTF-8 HTML. The tests that read the shadow WebView's last load data must switch to reading the loadDataWithBaseURL record, and should still assert the loaded HTML equals the server text.